Items in the scroll view cannot tell whether they are being drawn as an ordinary visible row or as a sticky row pinned over the list. Whatever per-item state depends on this, probably activity such as animation or focus, drifts out of step with the screen. Each paint should leave every drawn item in the right state.

In its paint loop, ScrollView walks stickyList first. For each sticky line it calls translateToItem, and if clipItem passes it calls paintOverlay. Then, for the current item lItem, it translates, clips and calls paintIfVisible. Both calls only draw. Neither tells the item which role it plays on this pass, so an item has no point at which to switch its own state on or off. I will have the sticky path call paintDeactivate and the normal path call paintActivate, with the same arguments (g, context, innerWidth, margin, gap). Those methods need a look, and probably need adding, on the line/item class.

I am folding the state change into the paint call rather than adding a separate pass over the items. That way it happens exactly when clipItem decides the item is drawn, under the same translation, and cannot disagree with what is on screen. One edge case: an item that clipItem rejects gets neither call, so whatever these methods toggle must behave sensibly for an item that simply stops being painted. A test should pin that after one paint pass, the normal items that were drawn are active and the sticky ones are not.